The Hyperion remote key is bound to M. M is a key players commonly use for other things, such as map mods, so pressing it can fire Hyperion by accident or clash with other bindings. Move the default remote key to F8, which is far less likely to collide, and keep the key's documentation consistent with the new binding.

RemoteKey builds a key binding for HyperionSkill from two constants: KEY, set to GLFW.GLFW_KEY_M, and KEY_NAME, set to "key.keyboard.m". The same key feeds two paths. attach constructs the binding in a category borrowed from another skill in the same SkillSet, and file enters it into SkillKeys' private maps by reflection. rawKey polls GLFW for that code in the current context, treating a context of 0 as key up. M is a crowded key, so I move the default to F8. Both constants have to change together, because a mismatch would make the displayed or saved binding disagree with what rawKey polls.

I only swap the constants and leave attach, file and rawKey untouched, since none of them depends on which key it is. The file header, the class Javadoc and the comments on the constants and on rawKey all name M, so they need updating too. Players whose options already save this binding probably keep their old key, which I think is acceptable. A test should check that KEY and KEY_NAME both refer to F8 and that the filed binding resolves back to HyperionSkill.